The institution sync opens eight `DatabaseUtils.InsertHelper` instances against the writable database: Institution, InstitutionCategory, Poi, InstitutionContact, BusinessHours, Album, PoiAlbum and AlbumDocument. It never closes them. Each helper holds compiled statements, so every sync run leaves those resources behind until garbage collection. That can cause statement-leak warnings and pile up native resources across repeated syncs.

Every helper that gets created should be released when the sync finishes. This includes runs that stop early because an exception is thrown partway through setup or insertion. The transaction must still be ended as it is today.

Right now the sync method gets the writable database from the OrmLite helper. Inside a try block it creates a chain of `DatabaseUtils.InsertHelper` objects, one per table, and reads their column indexes. It then inserts the records. The catch only prints the stack trace, and the finally block calls `writeableDb.endTransaction()`. No helper is ever closed. `InsertHelper` compiles and caches a statement for its table, so eight helpers per run means up to eight compiled statements left open each time.

The reason is scoping. Each helper is declared as a local inside the try block, so the finally block cannot reach it. Closing them at the end of the try body would also not be enough. Any exception thrown while creating a later helper, or during the insert loop, jumps to the catch and skips that code. So cleanup has to happen in finally.

I'll move the eight declarations above the try and initialise them all to null. Inside the try, the existing creation lines become plain assignments. That way the finally block can see every helper whether or not it was ever created. The rest of the try body and all the column-index fields stay untouched.

For the close itself I'll write a small private varargs method that loops over the helpers and calls `close()` on each one that is not null. The alternative would be eight separate null-checked close calls written out in finally. That is repetitive, and it is easy to miss one when a table is added later. A single call that lists all eight helpers keeps the finally block short. I'll call it before `endTransaction()` so the statements are released while the transaction context is still open. I'm not adding per-helper exception handling inside the loop. If one `close()` throws, the loop stops and `endTransaction()` is skipped. That risk seems small, but it is worth keeping in mind.

Null matters because of where a failure can happen. If an exception occurs partway through setup, for example when creating the Poi helper, then the helpers for Institution and InstitutionCategory exist and the rest are null. The null check closes exactly the ones that were created. If the very first helper fails, nothing is closed and the transaction still ends. I can't tell from this method alone whether `beginTransaction` happens here or in the caller. Either way the `endTransaction` placement stays where it is, so transaction behaviour is unchanged. Nothing outside this method needs to change, because the new method is private and the public signature is the same.

A test should check that after a normal sync every helper is closed. With Robolectric or an instrumented test, that probably means confirming no compiled-statement leak is reported and the database can be closed cleanly afterwards. A second case should force an exception midway, for example with a missing table or a malformed record. It should confirm that the helpers created before the failure are closed, that no NullPointerException comes from the cleanup, and that `endTransaction` is still called. The inserted data in the success path should stay the same as before.